The navigation card on the home screen decides whether the mapbox is connected using a connection check that does not reflect the real connection state. The card should use the standard connection status so its displayed navigation state matches the actual mapbox connection.

In NaviCard, the refresh logic reads the stored "which_map" package name, asks MapboxPresenter whether the mapbox is open, and logs the mapbox type. It then gets isConnected from MapboxPresenter.isAlreadyConnected2(). That flag is only logged in the lines I'm working from, but it probably feeds later branches that choose what the card shows. The "2" variant appears to be a separate or experimental check, so the card can report a different connection state from the rest of the app. The clean fix is to call MapboxPresenter.isAlreadyConnected(), the canonical check, rather than keep patching the alternate one.

The log text "MapboxPresenter.isConnected()" names neither variant, so it stays no less accurate. I still need to look at whether isAlreadyConnected2 has other callers, or can be dropped once nothing uses it. A test should pin that NaviCard's connected state follows isAlreadyConnected() in both the open/empty-package case and the non-empty-package case.